Several controller methods declare `resultado`, set it to false, and then overwrite it at once with the model call's result. The throwaway initial value is noise that suggests a fallback that never applies. These methods should read plainly, with no change in behaviour, and the same cleanup should be applied consistently across the controllers.

In the almacén controller, the status toggle and `updateInfoAlmacen` both declare `boolean resultado = false;` and reassign it on the very next line from `almacenModel.getUpdateEstatus` or `almacenModel.getUpdateInfo`. The false is never read, so it is a dead store. A reader could take it for a default returned on some failure path, but no such path exists in these methods. The same pattern appears in the categorías, cajas, QR, correos, factura, PDF and puntos controllers, so I'll fold each declaration into its assignment everywhere rather than in just one file.

Returning the model call directly would be shorter. But keeping the named local keeps these methods looking like their neighbours and leaves a spot for a breakpoint, so I'm only collapsing the two lines into one. Behaviour is unchanged. The status flip before the call stays as it is: 1 becomes 0 and anything else becomes 1. Any exception from the model still propagates as before. Existing tests that check the returned boolean and the toggled status passed to the model should still pass, and they are all I need.